Some of the problem-detection logic in RetainerTreeBuilder is hard to read. Conditions hide assignments to locals such as onlyChild, parent and count, and those locals are never used again. The wanted outcome is plainer conditions that classify BIG_OBJS and HIGH_NUM_OBJS exactly as they do now.

Today, in the self branch, the code assigns onlyChild inside the if condition. It does this by checking node.getParent().countChildren() == 1, then also requires retained > largeThreshold and node.getRefCount() <= maxDepth. In the size > significantSize branch, it assigns parent and count inline and tests count > parentCount * 1500L. None of these inline locals is read afterwards, so the assignments only add noise and make the conditions harder to follow. I inline the expressions directly into the conditions and keep parentCount, since it names the comparison base.

Behaviour must not change. The && short-circuit order stays as it is, so countChildren is still evaluated first. The multiplication by 1500L still promotes to long, so there is no int overflow. getParent() is called once as before. HeapReport has the same pattern with groups and roots and gets the same cleanup. Tests should confirm that BIG_OBJS and HIGH_NUM_OBJS are still flagged at the same boundaries.